When the buttons view uses its stacked layout (layoutType 2), the constraint setup calls ConstraintSet methods by unclear short names that the real ConstraintLayout API does not have. The code likely fails to build or misbehaves. The stacked arrangement should work with the standard API: the right button sits 10 dp below the left one.

In the layoutType == 2 branch, ButtonsView builds a ConstraintSet, calls set.d(this), connects both buttons' START and END to the parent, puts the right button's TOP under the left button's BOTTOM, and then calls set.b(this). The intent is clearly to copy the current constraints from this layout, change them, and write them back. The names d and b are unclear, though. Against the ConstraintLayout library the project probably links, they either don't resolve or do something other than clone and apply. The plain fix is to call clone(this) at the start and applyTo(this) at the end. Those are the documented methods for exactly this read-modify-write sequence, though the margins are still set on the layout params by hand.

The connect calls and the margin changes after them stay the same. The margins are zeroed and rightParams.topMargin is set to DimenUtils.dpToPx(10). One thing still needs a look: since margins are set after applyTo, those param objects should still take effect. Other ConstraintSet uses elsewhere in the project probably deserve the same check. A test should inflate the view with layoutType 2 and assert that the right button lies below the left one, both span the parent horizontally, and the vertical gap equals 10 dp converted to pixels.